The counselling presenter no longer builds. It still uses the old package path for the scheduler provider, and the old names for the data manager's token accessor and the base presenter's API error handler, which have been renamed across the app. It needs to match the current names so the counselling screen builds and loads videos with the same behaviour as before.

Right now `CounsellingPresenter` imports `SchedulerProvider` from `edu.tutor.app.util.rx`. It passes `getDataManager().getUserToken()` into `fetchCounsellingVideos` with a page size of 10 and the current offset. On failure it casts the throwable to `RetrofitException` and calls `handleApiError` with a null bundle and the tag "API_COUNSELLING_VIDEOS". The rest of the codebase is moving to `app.util.rx.SchedulerProvider`, `getAccessToken()` and `handleError`. The timetable, DrasaVex and tests presenters get the same treatment, and the tests presenter also moves from `getView()` to `getMvpView()`. I could keep old-name aliases in the base class and data manager instead, but that leaves two names for one thing. Renaming the call sites is cleaner.

This should be a pure rename. The tag string must stay exactly "API_COUNSELLING_VIDEOS" so that `restoreState` can still retry the call. The page size, the offset and the null bundle stay the same too. Other presenters probably still use the old names, so I need to search for `getUserToken`, `handleApiError` and the old import. A test should check that `fetchCounsellingVideos` receives the access token with 10 and the offset. It should also check that an error reaches `handleError` with the unchanged tag.